Several test classes each carry their own private copy of the same few lines for seeding a saved place: build an address with a name, give it a geometry at a latitude and longitude, then store it in the address database. NavigationDrawerFragmentTest has savePlace, SettingActivityTest and WidgetProviderTransTest have place, and NotificationServiceTest builds the address itself. The copies drift in name and shape, and every test file has to import the location model classes. The setup should be written once and shared, so tests seed places the same way.

Right now NavigationDrawerFragmentTest has a private savePlace(name, lat, lng). It creates an Address with the name and false, sets a Geometry that wraps a Location built from the coordinates, and calls Preference.addAddressInDB with the app context. SettingActivityTest and WidgetProviderTransTest each have a place helper that does the same thing. NotificationServiceTest is slightly different: its static place only builds the Address, and the caller either stores it with addAddressInDB or saves it as the KEY_OBJECT_ADDRESS object through PreferenceHelper.saveObjectSPR.

AppDriver is already imported by every one of these tests, so it is the natural home for two shared methods. One, savePlace(name, lat, lng), builds the address and stores it in the database. The other, place(name, lat, lng), only builds it. That second one is needed for the spot where an unstored Address is saved as the current auto-detected place. I am keeping the two apart rather than having savePlace return the address, so each call site reads as one clear action. A shared helper has no test context passed in, so AppDriver probably has to reach the application context itself, the same instance the tests call app or context. I still need to confirm that.

Once the calls move over, this file no longer uses the Preference, Address, Geometry or Location imports, and they go. PreferenceHelper stays, and so does everything else. WidgetProviderTransTest still uses Address elsewhere, so it keeps that import. NotificationServiceTest keeps Preference. No test's behaviour should change: the same names and coordinates end up in the same store, in the same order. The existing tests, such as the unit-toggle test with Paris and London, or the widget test that steps through three places, are enough to show the shared helpers match the old ones.